Home, like much of the app, still relies on bare magic numbers: a literal 20 for the image loader's memory cache limit and a raw 19 in the SDK check for the SMS compose path. They should be named, shared values so readers know what they mean and tuning happens in one place.

Right now Home builds its ImageLoaderConfiguration with new LRULimitedMemoryCache(20), and the SMS-sending code picks ACTION_SENDTO with compose flags when Build.VERSION.SDK_INT >= 19, falling back to ACTION_VIEW on an sms: URI otherwise. Neither number says what it means. The 20 is an unexplained cache limit. The 19 is KitKat, but only the comment says so. The same cleanup is happening elsewhere: touch-slop checks move to Globals.MAX_YAXIS_LENGHT, and the API 16 checks move to Build.VERSION_CODES.JELLY_BEAN.

For the cache limit I'll use a Globals constant, MAXIMUM_CACH_SIZE. The name is odd, but it matches how MAX_YAXIS_LENGHT there is spelled, and it needs to exist in Globals with the value 20 so nothing changes. For the SDK check I'll use Build.VERSION_CODES.KITKAT, not a project constant, because the framework already names API levels. The comparison stays >= so KitKat itself still takes the SENDTO branch. Behavior should be identical. Tests only need to confirm that the cache limit and the SMS intent chosen per API level don't change.